The home feed's card provider no longer fits the project's current APIs. The list wrapper is now generic, the app-specific Glide entry point and corner-radius transformation it used are gone, and the page-name accessor it reads for click tracking has changed. The goal is for the card rows to build and behave as before. Covers should load with the same per-corner rounding, clicks should still be tracked with the current page's identifier, and rows holding no card data should still be skipped. Without this, the home screen cannot be built.

Today `HomeItemCardProvider` extends `BaseItemProvider<MultiEntityWrapper>` with a raw wrapper type. It loads covers through `AppGlide.with(context)` with a `CornerRadiiTransformation` built from 5dp, 5dp, 0f and a fourth radius. In `onClick` it passes `MainActivity.getCurrentPageName()` to `LinkClickTracker.uploadLinkTrack`. The wrapper is now `MultiEntityWrapper<T>`: `HBBaseLayout` builds `MultiEntityWrapper<Any>` items, and `BannerProvider` now extends `BaseItemProvider<MultiEntityWrapper<Any>>`. The raw type therefore no longer fits, and the Glide wrapper, the transformation and the accessor have to be replaced as well.

I will parameterise the provider as `BaseItemProvider<MultiEntityWrapper<Any>>` and use the same type in `convert`, `onChildClick` and `onClick`. That matches what the layout actually feeds the adapter. A star projection would also compile, but it would not line up with the banner provider's signature. For the cover I call `Glide.with(context)` directly and use Glide's own `GranularRoundedCorners`. Like the old transformation, it takes a separate radius per corner. The plain `RoundedCorners` would round all four corners and change how the card looks. I still need to check that `CornerRadiiTransformation` used the same corner order as `GranularRoundedCorners`, which is top-left, top-right, bottom-right, bottom-left. Otherwise the rounded corners end up on the wrong edge. The `AppGlide` entry point may also have applied app-wide defaults, and that needs a look too. For tracking, I will switch to `MainActivity.pageId`, just as `BannerProvider` now uses `Home7Fragment.pageId`.

Behaviour should not change. `convert` still returns early when `item.data` is not `HomeCardData`, so a recycled view keeps its old content. `onClick` still calls the tracker when `cardData.link` is null, passing a null id, and only posts a link event for a non-null link. Cover load errors are still caught and reported rather than thrown. Because `data.data` is a property of a generic class, the explicit `as HomeCardData` cast probably stays needed even after the `is` check.

`HomeItemShopCardProvider` needs the identical treatment, and other providers registered on `HomeRvAdapter` probably need the same generic signature. A test should check three things. First, a `MultiEntityWrapper<Any>` carrying `HomeCardData` binds, while one carrying anything else leaves the holder untouched. Second, a click records `MainActivity.pageId` with a null id when the link is null and posts no event. Third, the cover transformation rounds the same corners as before.